The sticker editor's list and timeline fall out of step. Reopening the sticker panel adds the saved stickers again, so they show up twice. Applying an edited copy of a sticker that is already placed, with the same sticker and the same time range, adds a second entry instead of replacing the first. Selecting, deleting or highlighting a sticker's bar can also hit the wrong bar or none. The panel should show each placed sticker once, and an edited copy should take the original's place and stay selected. Tapping a bar or a list entry should select the same sticker.

Right now `initData` adds `Timeline.instance.stickers` to `originals` and `items` without clearing either list first. Whenever the panel opens on a controller that already holds entries, everything doubles. After that it fills the timeline by calling `thumbNailLine.j(start, end, name, hashCode())` once per sticker. The whole timeline is keyed by `StickerInfo.hashCode()`. `onItemChanged` highlights with `h(item.hashCode())`, deleting removes a bar with `z(hashCode)`, and `applySticker` picks between adding a bar and moving one with `D(hashCode, ...)`. `findStickerIndex` compares against `hashCode`, and so does `stopRecognize` when it re-selects.

Using `hashCode` as a view id is fragile. If `StickerInfo` computes it from its fields, it changes when start or end changes, so the bar no longer matches. Two stickers can also share a value. The bigger problem is in `applySticker`. It uses `items.contains(info)` to tell a new sticker from an existing one, and an edited copy is a different object. So the copy is appended as a new sticker while the original stays in the list, and the original's captions stay on the video, because only `info.captions` gets deleted.

My fix is to make the place in `items` the only identity the timeline knows. `refreshUi` will rebuild every bar from the list each time: a `SubInfo(start, end, i)` per item, passed in one go to `thumbNailLine.n`. Selection then goes through `h(position)`, `findStickerIndex` treats the view id as the index, and `stopRecognize` uses `items.indexOf(currentItem)`. I could patch each `j`/`z`/`D` call to keep ids in sync, but rebuilding the bars means a delete renumbers them for free and no bar can go stale. `removeItem` then only needs `refreshUi`, and so does `initData`, which should also clear `originals` and `items` before filling them. With the lists cleared, reopening the panel just reloads what the timeline holds.

In `applySticker` I will search `items` for the same object, or for an entry with the same `id`, `start` and `end`. I delete the captions of each match from the virtual video and remember the match's index. With no match the sticker is appended and the UI refreshes. With a match, `items.set(placed, info)` replaces it. `refreshUi` runs `setEditing(false)`, so after it I have to restore the selection: set `currentItem`, highlight `h(placed)` and call `setEditing(true)`. The loop keeps the last match if there are several. That should not happen once the list stops collecting duplicates, but it is worth keeping in mind. The short-range default still clamps `start` to the duration and gives the sticker at most 2000 ms, ending no later than the duration.

There are a few smaller fixes. `onItemChanged` should call `setEditing(true)` instead of only showing `delButton`, so the full editing state appears. `onItemAdded` should make `cancelButton` visible. The caption panel has the same duplicated `originals`/`items` filling in its `initData`, and that needs the same clear. Its "changed" flags should also reset when a caption is opened, so "apply to all" copies only the changes made to that caption.

Tests should pin down the following. Opening the sticker panel twice leaves one entry per saved sticker. Applying a copy of a placed sticker with the same id and range keeps the count the same, drops the old captions from the video, and leaves the copy current and editable. Deleting a middle sticker leaves bars whose ids match the list positions. Selecting a bar by its index picks the matching sticker.